Several test classes repeat the same three steps for a failed save: click the confirm button, answer Yes to the confirmation dialog, then wait for the failure message. AccountTest and FeeOutstandingTest each keep their own private copy of this helper, and AttendanceTest writes the steps out inline. There should be one shared helper for all the suites, so the steps cannot drift apart and the tests stay short.

AccountTest has a private static confirmAndFail(Activity, int) that does click, clickDialogButton(DialogInterface.BUTTON_POSITIVE) and then waitForFailure(). FeeOutstandingTest has confirmFails(Activity), which does the same thing but always clicks R.id.bConfirm. AttendanceTest spells out the three calls in place, three times: once for the add screen and twice for the edit screen. The code is the same in each case and only the button id differs, so I'll move AccountTest's version into AppTestCase as a protected static method and use it everywhere. I keep the id parameter because AccountTest uses other buttons. FeeOutstandingTest could keep a wrapper that fixes bConfirm, but passing R.id.bConfirm at each call site is cheap and means there is only one helper to learn.

AppTestCase needs the DialogInterface import. AccountTest loses its private copy and its android.app.Activity import. Its DialogInterface import stays, probably because other code there still uses it. FeeOutstandingTest drops confirmFails. Behaviour is unchanged: each assertion still compares the same message from waitForFailure, which also checks that no progress dialog is left open. So the existing failure tests passing in all three suites is the check that this refactor is right.